On the frame editing screen, the user expects to reposition the chosen photo under the frame by dragging it with one finger. Nothing checks that this works. If a single-finger drag on the editing area stopped moving the photo, no test would fail, and the only signs would be a wrong saved picture or a user report. We need coverage showing that a drag across the editing area moves the photo, and that the saved picture reflects the new position.

The editor test class already drives the editing screen through Robolectric. It builds an intent with "path" and "framePath" extras, waits with idle(), and reads pixels from the saved result via save(editor). Earlier tests check colours at the centre, for example after btnDelete. None of them covers touch-driven movement of the photo, so a drag handler on the editing area could break and nothing would notice. I add only a test here. I don't change the activity, so whether the drag currently works is something this test will reveal.

I need a photo whose content shows its position. I make an 80×80 bitmap with a red left half and a green right half and compress it to a temp PNG. I put a blue frame under the "Love" category and install TestMediaStore, as the other tests do. Before any touch, the pixel just right of centre (w / 2 + 4, h / 2) should be green. That confirms the photo starts centred and the probe sits on the green side. The +4 offset keeps the probe clear of the exact red/green boundary, where scaling could blend colours. Then I dispatch ACTION_DOWN at the centre of binding.frameRel, ACTION_MOVE a quarter-width to the right, and ACTION_UP. I use the saved bitmap's w and h as view coordinates. That assumes the saved image matches the area's size, which probably holds given how the earlier tests probe the centre.

After dragging right, the red half should slide under the probe, so the same pixel should read red. This pins down both the direction and the fact that the move carries into the saved output, not just the on-screen view. Dispatching to the container rather than to a child keeps the test independent of which view handles the gesture.